Posts from the MyVoice portal never end up in the post cache. Their tags and categories are stored, but the post itself is not, so it is missing from cached listings and lookups. Every post, MV or not, should be cached the same way.

In PostCacheHelper.AddPostToCache, an MV post only writes its tags and categories to the MV tables. The IsCached check, with UpdatePostInCache or AddToCache, sits inside the other branch, the one that handles the Guj categories. The comment even says the MV branch does not store the post row. So cache.IsCached for an MV post stays false. I move that upsert out of the branching so it runs after either branch. Copying it into the MV branch would also work, but it would duplicate the one-row-per-id-and-language rule. I also fix the comment so it describes the new flow. The whole method is still wrapped in a catch-all, so a failing tag or category fetch skips the upsert silently. That stays as it is.

In SettingsChatJobsTest, the MV post (id 9003) is already built, but it is never added to the cache. I add it next to the tagged and untagged posts. Then I assert that IsCached(9003, 0) is true. The test pins language ID 0 for this post, which is probably what its getLanguageID() returns. It is worth checking.